The date-parsing block in AddContactsFragment keeps slash positions in variables named `max` and `y`. Those names don't say what they hold, and `y` reads like "year" when it isn't. Please give them names that say what they are, so the day/month/year slicing is easy to check. Behaviour must not change.

The code finds the first "/" in date1 and stores its index in `max`. It then cuts date1 down to the text after that slash and stores the index of the next "/" in `y`. The month name is the text before `y`. The year is the four characters after `y`. The day comes from the original `date`, as the text before `max`. Neither name helps. `max` is not a maximum of anything, and `y` looks like a year when it is the index of the second slash within the shortened string. Renaming them to firstSlash and secondSlash makes each substring call read plainly.

This is a rename only, so every use has to change together. That means the substring calls and the final setText line, where both indexes appear. The day is still taken from `date`, not from the shortened date1. That quirk and the four-character year limit, which throws StringIndexOutOfBoundsException on a shorter year, stay as they are. A test should check that a well-formed input gives the same year/month/day output as before.